With the screen orientation setting on System, opening a folder on the home screen lets the device rotate it mid-use, unlike over a menu. The orientation should stay locked while a folder replaces the pages and follow the device again once it closes or home is left.

HomeRoute collects the slot and the opened folder, but nothing touches the activity's requested orientation while the folder screen is up. When the setting is System, a rotation relayouts the folder in place. For Portrait and Landscape, HomeScreen presumably already sets the orientation itself, so I only act when the slot is not WidgetInfoModel.Pager and the setting is ScreenOrientation.System. In those cases I request SCREEN_ORIENTATION_LOCKED from a LaunchedEffect keyed on the slot and the setting, so the lock follows changes to either. I can't undo this inside that effect without a cleanup, and LaunchedEffect has none. So a DisposableEffect on the activity sets the orientation back to UNSPECIFIED when home is disposed.

Returning to the pager also has to release the lock. I need to check that HomeScreen's own orientation handling resets it to UNSPECIFIED in the System case, because my effect never does. In HomeScreenTest, after openFolder the requested orientation should be LOCKED. After back, with the pages shown again, it should be UNSPECIFIED.